When a station is paused and the user taps the HQ toggle, the app bar's start/stop button switches to the Stop image even though nothing is playing. The button should keep showing Play until playback actually restarts, so the control matches what the player is doing.

In the AppbarFragement HQ handler, the channel is restarted through startRadioChannel only when RadioChannels.isPlaying() is true, but setStopImage() runs no matter what. That is why toggling HQ while paused leaves the bar showing Stop with no stream playing. The fix is to move setStopImage() inside the isPlaying branch, so the image changes only when a restart really happens. I prefer this to resetting the image afterwards in an else branch, because when paused the bar already shows Play and needs no change at all.

The existing service test covers the playing case: toggling restarts the channel with the HQ stream. I am extending it and renaming it to cover both cases. After the HQ assertion, the test presses startstop to pause, delivers to the service, presses HQ again, and uses assertPausedShowingPlay to check that the player stays paused and the button still shows Play.